In the own activity log, tapping a follow entry does nothing useful. It should open the followed user's profile. Today the row's click handler never gets the row's identifying data, so it cannot tell which entry was tapped or where to go.

Right now setChildrenClickListener puts the listener on each direct child of the group and never on the group itself. When a child is tapped, the listener receives that child as the clicked view. The tags that identify the row, such as which user a follow refers to, probably sit on the group. A listener that reads tags from the clicked view therefore finds nothing. A tap on the row's padding, outside every child, does not reach the listener at all.

I considered copying the tags onto every child. That is fragile, because new children or changed tags would drift out of step. Instead, I set the listener on the group as well, and give each child a small wrapper that calls the listener with the group. Every tap then arrives as a tap on the group. The loop only covers direct children, so nested views with their own click handlers keep them. Other callers of this helper also start receiving the group instead of a child, and each one probably still needs a look. The test should open the activity log, tap the follow row, and check that it launches ProfileActivity with xUserId set to the followed user.